The file selector screen no longer builds cleanly against the libraries the project uses. Its setup and loading code reaches for members and helpers that don't match the public androidx and adapter APIs: an internal refresh-state field, a layout manager built from a bare number, a listener assigned straight into an adapter field, and a few project helpers that have since been renamed. The screen should compile again and behave exactly as before: a vertical file list, pull-to-refresh, item clicks handled by the activity, and the toolbar subtitle cleared at the storage root.

In initView the activity wires up the toolbar, the SwipeRefreshLayout and the RecyclerView, then starts loading files. Several of these calls don't fit the APIs they target. The layout manager is built with `new LinearLayoutManager(1)`, but LinearLayoutManager has no constructor that takes only an int. Its single-argument constructor takes a Context. The adapter is hooked up by writing `this` into a `listener` field on FileAdapter rather than through the BaseQuickAdapter setter. In loadFiles, the refresh check reads a field `o` on SwipeRefreshLayout, which is an unclear name and not the public way to ask whether the view is refreshing. The IO work is handed to `LoadFilesTask`, and the storage-root comparison goes through a `StringEqualsMatcher` helper. Both names are out of step with what the project now provides.

I want each call to use the API the library actually exposes, and I don't want any behaviour to change. For the layout manager I'll pass the activity as the Context, `new LinearLayoutManager(this)`. Its default orientation is vertical, which matches what the 1 was meant to express, since VERTICAL is 1. I could use the three-argument form, the way FeedbackActivity now does for its horizontal photo strip. Here the single-argument form is enough and reads more clearly. For clicks I'll call `setOnItemClickListener(this)`. The activity already implements OnItemClickListener, and the setter is what the adapter's own click dispatch is built around. Writing to a field by name ties the activity to the adapter's internals and may not reach the listener the adapter actually fires.

The refresh guard becomes `isRefreshing()`, so loadFiles still calls `setRefreshing(true)` only when the spinner isn't already showing. The coroutine passed to `withContext(Dispatchers.getIO(), ...)` becomes `QueryFilesCoroutine`, which runs the file query on the IO dispatcher. The suspend-return handling stays the same: it passes COROUTINE_SUSPENDED through and otherwise returns Unit. The root-path check switches to Kotlin's `StringsKt.equals(a, b, true)`, which keeps the case-insensitive comparison. The `TextUtils.isEmpty` guard still runs first, so an empty or null currentPath never reaches the comparison. The integrity call at the top of initView is also updated to the helper's current name, `SignatureVerifier.verifySignature(this)`, with the same argument and at the same point in startup. The imports follow all of this: `kotlin.text.StringsKt` replaces the old matcher import, and the verifier import replaces `ActivityGuard`.

These changes belong with matching ones elsewhere. FileExplorerFragment gets the same treatment: `isAdded()` instead of `U()`, `isRefreshing()` instead of `o`, and a real `onPause()` that calls super. It also reads the last path through AppStore's Preferences key. Since this activity reads the fragment's `currentPath` and `toolbar` fields directly, I need to check that those stay public with the same names. I also need to check that FileAdapter keeps the BaseQuickAdapter setter available.

One thing to watch is that passing `this` to LinearLayoutManager ties the layout manager to the activity Context. That is normal for a RecyclerView owned by the activity, so there is nothing extra to clean up.

For verification, the file has to compile first of all. Beyond that, a manual or instrumented test should confirm several things. The list lays out vertically. Pulling down shows the spinner, and starting a load while it is already refreshing doesn't restart it. Tapping an item reaches the activity's onItemClick. When the fragment's currentPath equals the external storage root, compared without regard to case, the toolbar subtitle is cleared.